The game's broadcast actions are spelled out as raw strings in several places: the card screen registers for and compares against them, and the server-side game logic, the client connector and the match settings screen send them. Nothing ties a sender to its receiver, so one typo or rename means the event is silently never handled and the game stalls with no error. Some names, like "identityRevealed" or "player_has_been_found", no longer describe what the event means. Every sender and receiver should share one authoritative, clearly named definition of each action.

Right now `onResume` in `CardActivity` builds an `IntentFilter` from sixteen string literals: "roleReceived", "disconnected", "startVote", "revote", "identityRevealed", "you_were_chosen", "start_night", "player_killed", "you_were_killed", "service_resolved", "mafia_won", "citizens_won", "wait_reconnect", "trying_to_reconnect", "player_reconnected" and "player_has_been_found". The receiver's `onReceive` is an if/else chain that repeats each literal in an `equals` check against `intent.getAction()`. Every action is therefore written at least twice in this class and again wherever it is sent. For example, `GameActionProcessor` sends "identityRevealed", `MafiaRoleMove` sends "start_night" and "player_killed", `ClientSideConnector` sends "trying_to_reconnect", and `MatchSettingsActivity` sends "roleReceived".

The cause is plain duplication with no compiler check. An Android broadcast match is an exact string comparison. If the sender and the filter drift apart, nothing fails. The intent just goes nowhere, and the card screen stays in the wrong state. Several literals also misdescribe their event. "identityRevealed" actually means the vote chose a player. "player_has_been_found" fires from `onPlayerRemove`, which means the player list changed. The clearer names need to live in one shared place.

The project already has a `Keys` class that holds the game state keys `STATE_NIGHT`, `STATE_VOTING`, `STATE_DEFAULT` and `STATE_AFTER_GAME`, and this activity already uses it. So I'll put the action names there as string constants, such as `PLAYER_CHOSEN_BROADCAST`, `PLAYER_STATUS_CHANGED_BROADCAST`, `CONNECTION_LOST_RECONNECT_ATTEMPT` and `GAME_OVER_MAFIA_WON_BROADCAST`. An enum might look tidier, but intent actions must be strings in any case, and the message packs carry the action as a string. Plain `String` constants drop into both the filter and the `MessagePack` constructor without conversion. I'm keeping the if/else chain as it is. Each branch only swaps its literal for the constant, and the branch bodies and their order stay unchanged, so behaviour should be identical as long as both ends agree.

That agreement is the main risk. Once the constants exist, their string values may not equal the old literals. Any sender I miss that still uses a raw string would then silently stop matching. So every producer and consumer has to move over together. That covers `GameActionProcessor`, `MafiaRoleMove`, `ClientSideConnector`, `MatchSettingsActivity`'s filter and role send, the data collection's `sendInformingIntent` callers, and probably `RoomActivity`, which the comments say reacts to the role action. Other places that send "disconnected", "service_resolved", "wait_reconnect" or "player_reconnected" still need checking with a search for each old literal. Comments that quote old names, such as the one about a later "revote", can stay as rough pointers, but I should keep them from misleading anyone.

The filter must keep all sixteen actions. Dropping one would disable its branch with no sign of failure. Each constant also needs a distinct value. If two constants shared a value, the earlier branch in the chain would swallow the later event. The call to `updateWidgetVisibility` still runs after every branch except when the revote branch returns early, and the registration and unregistration pairing doesn't change.

A test should pin down that the filter built in `onResume` contains exactly the expected sixteen constants. It should also check that all the broadcast constants are pairwise distinct. For each server-side event (chosen player, revote, start vote, start night, kill, both game-over outcomes and player removal), the intent action sent should equal the constant the card screen filters on. A quick check that no old literal remains anywhere in the source would catch stragglers.